When I tap "pay now" on an unpaid order in the order list, the settlement screen shows only the order number. The goods name and price fields stay blank. So I can't confirm what I'm paying for, or how much, before WeChat Pay starts. The screen should show both.

Today `OrderSettlementActivity.initView` sets the title and, when `requestId` is present, the order number. It never fills `activityOrderSettlementTvName` or `activityOrderSettlementTvMoney`. `OrderListActivity.OrderPayNowCallBack` only passes `requestId`, so the settlement screen knows nothing about the goods. I could have the settlement screen fetch order details from the server. But the list already holds the orders, so the simpler route is to pass "name" and "money" as intent extras. To find the right order, the list looks it up by matching `getRequestId()` and takes the first entry of `getTrxOrderDetails()`, formatting money as "¥" plus the amount. The settlement screen then just displays those strings. On the special-column path ("id"), the extras are absent and `getStringExtra` returns null. I still need to check how these views render null. I also need to check that every unpaid order has at least one detail.

The test should follow the list's pay-now click into settlement. It should assert the name view reads "护患沟通专栏" and the money view reads "¥49.0". It should then continue to the existing WeChat-not-installed toast check.